ShortcutRepository.saveShortcuts does the opposite of what its name says: the shortcuts passed in are removed from the database instead of stored, and its doc comment even says "Deletes". Callers that persist a user's shortcut-to-word list lose those rows. Saving should insert each non-null shortcut, replacing any stored row it matches, so a later loadShortcuts returns it. The DAO calls in this repository should also be readable.

Today saveShortcuts gets the DAO as the unclear type a_2 and calls g on each non-null entry. StickerCategoryRepository uses the same g call in deleteCategory, so it deletes. The method is therefore a delete that is named as a save, and its doc comment matches the delete. addShortcut calls u, the same call StickerCategoryRepository.saveCategory uses to store a row, so that method already writes. I will type the local as greenDAO's AbstractDao and use insertOrReplace in both write paths. In loadShortcuts I will use queryBuilder().build().list() in place of the chain H().c().d(), and fix both comments. Plain insert would fail when a row with the same key exists, so insertOrReplace fits a save. The other repositories are moving to the same AbstractDao names, so this file has to match them.

The existing behaviour around the edges stays the same. A null DAO still returns quietly from the write methods, and loadShortcuts still returns null rather than an empty list. Null entries are still skipped, and a null list still throws. Saving does not touch the in-memory cache, because only loadCache fills it. A test should save a list and read it back through loadShortcuts. It should also save an entry with the same key twice and check that one row remains. A third check should confirm that rows not in the list survive a save.